StockSummaryFragmentModule is declared with wrapper annotations from app.inject and bindings (DaggerModule, BindsAnnotation, ModuleGraph, ViewModelQualifier, ClassKey) rather than Dagger's own. The module, its binding and its subcomponent should use standard Dagger annotations. StockSummaryFragment's injector factory must land in the class-keyed AndroidInjector.Factory map, as the sibling injector modules are doing, so fragment injection resolves under plain Dagger.

Today the module is marked @DaggerModule listing StockSummaryFragmentSubcomponent, and bindStockSummaryFragment carries @BindsAnnotation, @ViewModelQualifier and @ClassKey from the bindings package. The subcomponent interface is marked @ModuleGraph. Whatever those wrappers resolve to, a "ViewModelQualifier" on an injector-factory binding is odd. The module's javadoc says it binds the Builder under the fragment's class key, which calls for map contribution, not a qualifier. Dagger's android support probably looks the factory up in a map keyed by class. So what I want is @Binds, @IntoMap and @ClassKey(StockSummaryFragment.class), with @Module and @Subcomponent on the module and the interface.

I spell out dagger.multibindings.ClassKey in full at the use site so it cannot be confused with the old bindings.ClassKey, and I import IntoMap, Binds, Module, Subcomponent and Subcomponent.Factory. The same edit is going into the other injector modules (LMSActivity, TermsActivity, StockNewsFragment, InvestmentActivity, BaseActivity, MarketUIFragment). In some of those the nested builder gets annotated @Subcomponent.Factory in place of @ModuleGraph.ModuleBuilder. Here the nested Builder's own annotation still needs a look once the app.inject imports are gone, so the file compiles against Dagger alone. The abstract method stays bodiless and only widens the Builder to AndroidInjector.Factory<?>. A test should check that the generated graph holds an entry for StockSummaryFragment.class and that injecting the fragment goes through this subcomponent.